The composable-call holder in app.item.ui refers to Compose and Kotlin runtime types through unclear short names: b0_2 for padding, o for the composer, p_2.b0 for the changed-flags helper, plus functions.Function1/Function2 and base.Unit. Nobody can tell from reading it what the fields hold or what the recomposition call does, and it does not line up with the sibling lambda holders in app.numberinput and app.ui.textfield, which are moving to the real types. Please make this class use the standard Compose and Kotlin types so it is readable, consistent and typed against the real APIs. Behaviour must not change.

ComposableCall implements a two-argument function and captures every argument of a product row call: the item, the selected flag, the actions object, the content padding, a status callback, an ExpandableBox, quantity, a label resource, a background colour as a long, the changed flags and trailing content, plus a kind selector. When invoked with a composer and an Integer, kind 0 casts the item and actions to ItemGroupState and ItemGroupRow and calls ComposeHelpers.ProductItemCard. Any other kind casts them to ProductReturnLine and SalesItemGroup and calls l.g. Both branches OR the captured changed flags with 1, pass them through p_2.b0, unbox the second argument without using it, and return Unit.INSTANCE.

The trouble is only in naming. The padding field is typed b0_2, the composer cast is to o, the flag helper is p_2.b0, and Unit and the function interfaces come from packages called base and functions. These read as meaningless, and they no longer match the neighbouring holders. ItemContentLambda, NumberTextFieldLambda and PaddedTextFieldContent now import kotlin.jvm.functions.Function1/Function2, kotlin.Unit, PaddingValues, Composer, Modifier and RecomposeScopeImplKt. For this class to match them, it has to use the same names.

So I map each name one to one. b0_2 becomes androidx.compose.foundation.layout.PaddingValues, for both the $contentPadding field and the constructor parameter. o becomes androidx.compose.runtime.Composer in both branch casts. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. The function interfaces and Unit come from kotlin.jvm.functions and kotlin. I also correct the @Override comment so it names Function2. I am not introducing a Kotlin lambda, a sealed type for the kind switch or a shared base class. The sibling files take the same mechanical path, and a rename with no structural change is the easiest to review. The constructor's parameter order matters because call sites pass arguments by position. Only the padding parameter's type changes, so the order stays the same. Both branches need the Composer cast; it would be easy to update only one. The unclear com.bumptech.glide.l import and its g call stay as they are. Whether that target's fourth parameter is already typed as PaddingValues still needs a look, and so does ProductItemCard in ComposeHelpers.

Beyond this file, every constructor call of ComposableCall has to pass a PaddingValues. Both callees have to accept Composer and PaddingValues, or the build breaks. The explanatory comment inside the kind 0 branch still refers to the flag helper by its old name, so I need to check it while editing.

A test should pin down the dispatch and flags. With kind 0, invoking with a composer and an Integer must reach ProductItemCard with updateChangedFlags applied to the captured flags ORed with 1, and it must return Unit.INSTANCE. Any other kind must reach the second target. A null second argument must still throw, because it is unboxed. A mismatched item type for the kind must still raise ClassCastException. Mostly, a clean compile of this class and its callers is the real check.